Every call to GsonUtils' parseGetFanObjResult and parseGetObjResult needs a manual cast to the class already passed in, such as User, CarBean or MapPark. The casts are noisy, and a mismatched cast only fails at runtime. Callers should get the right type back directly.

In LoginPhoneActivity, both login paths (the SMS code check and the other flow that may send the user to BindPhoneActivity) do (User) GsonUtils.getInstance().parseGetFanObjResult(response, User.class). The same pattern appears in the login, vehicle, parking and order models, in MyBagActivity, in the pay and appointment popups, and for parseGetObjResult in HomeActivity. The casts mean the parser probably returns Object or a raw type even though the caller already passes a Class. The fix is to make these methods generic over the Class argument, so the return type follows from it and the compiler checks the assignment.

Once the methods return the type, every cast is redundant, so I drop them at all call sites rather than leave a mix. Runtime behaviour should not change. Gson still parses into the same class, and the surrounding parseGetCode checks, toasts and UserPrefsUtils writes stay as they are. A test should parse a sample success response into User and check that getPhonenum and getHyid come back populated with no cast needed.